The puzzle screen's seek-bar listener refers to members of PuzzleActivity by names that do not match what the activity actually declares. These include controlFlag, puzzleView, degrees and degreeIndex. This breaks the build of the puzzle feature. The listener should use the activity's real members so that padding, radian and rotation adjustments work again. Its comments should agree with the code.

In onScroll, the listener switches on a mode value from the activity. Mode 0 sets piece padding and mode 1 sets the radian, with negative values clamped to 0. Mode 2 rotates by the difference from the stored degree and then replaces that degree in place. The logic is fine. The problem is that it reaches through names the activity probably no longer has. The comments in this very method already speak of m and n, and the sibling piece-select listener and bitmap loader need the same correction: g, j, k, n, o, e, m, b_3, y. So the activity's members are probably o for the mode, e for the puzzle view, m for the degree list and n for the selected index. The short names are unclear, but renaming the activity back would touch far more code, so I align the callers to it instead.

Nothing about the behaviour changes. The comment that mentions controlFlag gets updated to say o. I still need to confirm the declared types in PuzzleActivity, in particular that m is a list of integers, because the remove call has to go by index. A test should check rotation deltas, for example 30 to 45 rotating by 15, and the clamping in mode 1.